The data-binding classes write and read their state as JSON keyed by numeric field ids. Today they depend on two separate sets of helpers that do the same thing under different packages and names: some bindings use the serialization helpers and others the jsonsupport ones. This duplication makes the bindings inconsistent and harder to maintain. All bindings should go through one shared set of key-writing, id-reading and adapter-lookup helpers. The JSON they produce and accept, including every field id and the null handling, must stay exactly as it is.

In this binding, writeJson opens an object and writes the dirty flags under id 1751. It gets a TypeAdapter for long from AdapterFactory.adapterFor and writes the value, then hands the rest to writeFields before closing the object. readJson loops over names using FieldReader.readName. It peeks for NULL before each value and treats id 2944 as the dirty flags. Other bindings follow the same pattern through jsonsupport.AdapterLookup and a second pair of FieldReader and FieldWriter classes. Two parallel APIs do one job, and that is what I want to remove.

I will move every binding onto a single trio in the o package. FieldIdReader.readFieldId replaces readName, JsonKeyWriter.writeFieldName replaces writeName, and TypeAdapterResolver.getAdapter replaces adapterFor. The unclear package name is simply where the shared helpers live. I could instead point one set of bindings at the other set's existing classes. Keeping two names around still leaves callers guessing, so I prefer one explicitly named set. This is only a swap of types and calls. The ids, the ordering of keys, the `this != field` self-reference checks and the NULL handling all stay untouched.

The fieldWriter and fieldReader are passed on to writeFields and readField. The base-class signatures therefore probably need to change too, and that still needs a look. Every other binding still importing either old package must move in the same step, or the build breaks. The old helper classes can probably be deleted afterwards. A test should round-trip a binding through write and read. It should check that the key 1751 holds the dirty flags, that a JSON null leaves mDirtyFlags unchanged, and that unknown ids still reach the inherited fields.